The draw tool still calls the older editor and menu methods, editor.getFrame() and recordAction. Related tools have moved to the newer API. When the tool finishes a placement, the full-position message should parent to the editor's window, and a notifying action should apply continuity the same way the preview bridge tool does on commit.

Today this part of DrawTool does two things. In simple mode, when the current position is full, it shows a message dialog parented to editor.getFrame(). When notify is set, it calls controller.getMenus().recordAction with the pending state, the result, the position and the direction. Related code is moving to a newer API. PreviewBridgeTool's commit now calls controller.getMenus().applyContinuity with the same four arguments, and it takes its pending state from document instead of editor. DrawTool needs to match, so I switch to applyContinuity and parent the dialog to editor.getWindow().

The arguments stay exactly as they are, so only the method names change. The simple-mode branch and the alignment-and-arrange path also stay unchanged. I still need to confirm that getWindow() exists and returns a component that works as a dialog parent. I also need to check that no other callers of recordAction remain in the file. A test should check that with notify on, the menus receive applyContinuity once per placement, and that with notify off they receive nothing.